The video module's conference file screen no longer builds against the reorganised http module. Its socket packet classes and message-type enums have moved and been renamed, and the date helper it calls for the upload time has a new name. The screen needs to follow the new API and behave exactly as it does now. It should still close when the conference sends one of its three closing events under sub type 1. It should still upload a conference file with the client's current time, the conference id, the file id and the logged-in user id.

The screen has an EventBus subscriber (ASYNC, priority 350) that takes a WebRtcPacket and passes it on only when getType() equals SocketMsgType.Conference. handleConferenceMessage drops anything whose getSubType() is not 1. It then wraps the packet in a ConferencePacket and switches on getSubType2(). ConferenceOtherDeviceAdd, ConferenceSetOut and ConferenceOver all close the screen. The upload puts DateUtils.formatNow() into add_time. None of these types or that method exist under the old names any more: the packet layer now lives under the packet and message.type packages. VideoSetActivity and ContactRequestActivity are being moved to the same names.

I am porting rather than keeping aliases in the old packages. The sibling screens are already switching, and one naming across the modules is easier to keep straight than two. The subscriber will take the base Packet and filter on getSocketMsgType() == MessageChannel.Conference. The handler will check getSubType1() and build a ConferenceControlPacket, then switch on getSocketMsgSubType2(). The add_time value will come from DateUtils.getNowString(). I'll also update the comment that names the helper.

There is a real change in what reaches the subscriber. Before, EventBus delivered only WebRtcPacket instances. Now every Packet posted goes through it, so the channel check is the only filter, and it has to stay exact. The case labels compile only if getSocketMsgSubType2() returns an enum that still has ConferenceOtherDeviceAdd, ConferenceSetOut and ConferenceOver. VideoSetActivity switches on the same three, which suggests they do, but I'll confirm it. I also need to check that getNowString() produces the same format the server expects for add_time. The new ConfSocketManager holds packets with getMsgType() == 4 while ready is false, and it is probably worth a look whether that delays conference packets meant for this screen.

A test should post a Packet on the Conference channel with sub type 1 and each of the three closing event types, and expect the screen to finish each time. It should also check that a different event type, a sub type other than 1, or another channel leaves the screen open. For the upload, it should check that the request map has the same four keys, and that add_time has the same format as before.